The widget settings test for job #60 proves too little. It sets a configure intent on an already running activity, calls handleIntent, and checks only that the settings screen shows two history tabs. Nothing confirms that a real configuration works from start to finish. That means a launcher adding a widget, the user choosing one of their earlier searches, and that choice being saved as the widget's board. The test should follow the real flow and confirm three things: the activity finishes with RESULT_OK, and the widget's stored request names the station the user picked.

Today the test builds a TalnolorApp activity and then sets an ACTION_APPWIDGET_CONFIGURE intent on it with a made-up widget id of 5. It calls handleIntent, idles the main looper once, and looks up the QuickInputPanel by tabhost_history. The only assertions are that handleIntent returns true, that the top screen is a WidgetSettingsScreen and that the panel has two tabs. So the test checks the layout of the screen, not what it does. The history is empty, no widget is actually registered, nothing is tapped, and nothing reads back what would be stored.

What I want is a test written from the user's point of view. First the user makes a departure search. I can reuse StationTableScreenTest.openBoard with "Haupt" so the history really holds a Hauptbahnhof request. Then the launcher adds a widget. Robolectric's ShadowAppWidgetManager.createWidgets with WidgetProvider and the empty widget layout gives me a real id, so I don't need to invent one. Next, the configure intent should launch a fresh activity through buildActivity(TalnolorApp.class, configure) rather than being pushed into an existing activity. That way the start-up path handles it the same way it does on a device. I will run TalnolorAppStartTest.runStartUp on that activity and then idle until the settings screen is on top and shows "Hauptbahnhof".

To find the station without tying the test to view ids that may change, I'll add a small recursive helper. It returns the first shown TextView whose text equals the string. Checking isShown matters, because a hidden tab could hold the same name. I also assert that the found view has a width and height greater than zero, since a view with no size would prove nothing about what the user can tap. To get that size I add a screen-size qualifier, w360dp-h640dp, so layout gives the views real dimensions. The name itself is probably not clickable. So I walk up the parents until I reach a view with click listeners, which should be the history row, and call performClick on it. If no ancestor ever has a listener, the walk would hit a non-View parent and throw. That is an acceptable way for the test to fail, because the row is not tappable in that case.

The settings screen probably needs the backend config that the other tests now share. So I'm adding HciStandInRule as a rule and using its idleUntil helper instead of calling ShadowLooper once. Saving and finishing may take more than one looper pass. The push notification test is moving from SettingsRule to the same rule, which keeps setup consistent between the tests.

The test should pin down three things. The activity must be finishing, and shadowOf(activity).getResultCode() must be Activity.RESULT_OK, because without that the launcher would drop the widget. Then I read the "widgetdata" store from StorageManager under the widget id as a string, deserialize it with RequestParams, cast it to StationTableQuery, and assert that startLocation's name is "Hauptbahnhof". That confirms the chosen search became the widget's board and not some default.

I'm dropping the tab count assertion on purpose. The number of tabs is an implementation detail, and the real goal is that the searches can be picked. The imports change to match: QuickInputPanel and ShadowLooper go out, and the activity controller, Config, RuntimeEnvironment, the app R class and the widget/storage types come in.